On the "Me" settings screen, when the server refuses a request to turn on "close all notifications", the error toast appears but the switch can stay checked. Later switch changes, such as night mode, may then go out wrong or not at all. A refused change should be rolled back, and later switches should still send the correct state.

The test class already checks the happy path, where turning on close-all notifications persists through AppPreferences.isGetCloseAllNotifySetting(). Nothing covers the server saying no. I think the fragment probably sets the switch state, or some "request in flight" flag, before the autoupdateInterestOrderReseller call returns. On a refusal it may leave that state stale, so the toggle stays on and later toggles use wrong values or are held back. I still need to look at the fragment's failure handler to check this.

Only the test file changes here, so the aim is to pin the behaviour down. The test waits for the initial queryAutoInterestStatus and for "only focus" to be on. It serves a refusal fixture from order/me_refused, clicks close-all, and checks that the home_me_setting_error toast appears and the switch is unchecked again. It then switches back to the normal fixture, clicks night mode, and checks that the second autoupdate request's body starts with "1,3". That shows the refused close-all did not leak into the next request's interest list, and that the next request was sent at all.